The position delta shown for non-option instruments is too large. The stock's shares plus the delta-weighted shares of every option position on the ticker are multiplied again by the position's share count. For 2 shares plus one option of delta 0.5 held 4 times, the display shows 8 instead of 4. The displayed delta should be the plain sum.

In the `position_delta` binding adapter, options display their own delta. For any other instrument, the adapter starts from the instrument's own shares and adds delta times shares for each option on the same ticker that has a position. After that it multiplies the total by `position.getShares()`. That last step is wrong. The sum is already a share-equivalent exposure, so scaling it by the share count inflates it. In the documented example, (2 + 2) × 2 gives 8 when the exposure is really 4.

The fix is to drop that final multiplication and correct the Javadoc example to 2 + 2 = 4. Rounding stays as it is: `setScale(2, HALF_UP)` followed by stripping trailing zeros. Callers or tests that expected the multiplied value probably need updating. A test should cover the example above giving "4", a stock with no options giving its own share count, and an option row still showing its own delta.